Screens built on the shared base activity call the same helpers and override the same hooks under differing, misleading names. One autofill setting goes by several names depending on the screen, and the toolbar title, navigation hooks, login-link request and error helpers follow no common vocabulary. Bring the login-with-email screen in line with the agreed naming so every screen reads the same and stays easy to maintain.

LoginWithEmailActivity calls setToolbarTitle and KeyboardUtils.setImeAction(emailInput.getEditText(), 1) next to setAutofillHints. It sends the link through ApiRequests.requestLoginLink and overrides showsNavigationUp (false) and hasBackButton (true). The other screens reach what looks like the same autofill call as setInputType, setAutofillMode or setInputStyle, so the names no longer say what the calls do. The shared API is being settled on setScreenTitle, setImportantForAutofill, sendQuickLink, isTopLevelScreen and isBackEnabled, and this screen has to follow or it will stop compiling. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

I keep the arguments as they are: the integer 1 for the email field, the "emailAddress" hint, and the same DefaultResponseHandler with its handleSuccess body. The override bodies stay false and true. Because "shows navigation up" and "is top level screen" read almost as opposites, I still need to check in BaseActivity how isTopLevelScreen is interpreted, so that returning false keeps the up-navigation behaviour. A check should pin that the toolbar title still reads "Connect with Email inbox", that back works on this screen, and that submitting an email still calls the quick-link endpoint and runs the success handling.